On the commuting plan's trip detail screen, cancelling rides one by one works until the last ride. After the final ride is cancelled, that ride still shows in the list, so the user is not told the plan has no rides left. When the detail list comes back empty, the screen should show no rides.

In onDetailResult, nothing happens unless the result is non-null, has data, and has returnCode 0. Inside that branch, data.clear() only runs when getDetailList() is non-null and non-empty; after that the grouped date headers (type 0), order items (type 1) and the trailing type-2 item are rebuilt. When the list is null or empty, the clear is skipped. varnDetailAdapter.notifyDataSetChanged() is then called anyway, so the adapter just redraws the old rows, including the ride that was just cancelled. My fix is to clear data at the top of the successful branch, before the non-empty check. An empty detail list then produces an empty adapter, and a non-empty one rebuilds as it does now.

I am keeping the outer guard as it is. A failed call, or one without data, should still leave the current list alone, so that a network error does not wipe out valid rides. The comments should describe the new behaviour. A test should cancel every ride of a plan and check that the RecyclerView shows no ride afterwards. It should also confirm that the list shrinks after each cancellation, not only after the last one.